In the single-choice field, opening the bottom selection popup marks the wrong option as already selected. It appears to follow the row's place in the form, not the value the field currently holds. The popup should highlight the option that matches the field's current content, and highlight nothing when the field is empty or its content matches no option, so users see what they actually picked.

Right now the popup gets its checked index from the plain tag on tvContent. That tag is set to the adapter position of the row in the list, and the code casts it back to an int as the preselected index for asBottomList. So a field in the fourth row preselects the fourth option no matter what was chosen. Meanwhile onSelect stores the chosen index under a separate keyed tag (R.id.tvContent), which the popup never reads. Reading that keyed tag would be fragile: it is lost when the row is rebound, and it is null before the first pick. Instead I derive the index from the data. I build the names list res and use res.indexOf(data.content). This gives -1 when the content is empty or matches no option, and I expect XPopup treats -1 as nothing checked. That needs a quick check.

A caveat is that two options with the same name resolve to the first one. The plain tag stays as the row position, and its comments should stop saying it feeds the popup. A test should open the field on a non-zero row with a known content and assert that the checked index equals that option's index. It should also assert nothing is checked when the content is empty.